The menu and game-over screens, and the preferences helper, carry misspelled or inconsistently cased identifiers: "achivement", ACHIVE, ACHIVEMENT, a constant named Ads beside all-caps siblings, PERF_NAME for a preferences name, and setNoAdd for a method that toggles "no ads". These make the code harder to search and read. They should be spelled and cased consistently. The string values, such as "achi", "ads" and "homerun", must stay the same so item lookup and saved preferences are unaffected.

In MenuStage the name constant ACHIVE holds "achi" and the field achivement holds the composite item looked up by that name. The item gets the shared Click listener and an elasticOut animation. GameOverStage repeats the same misspelling as ACHIVEMENT and achivement, and it names its ads constant Ads, out of line with HOME, RESTART and the others. GamePreference uses PERF_NAME for the preferences file name and setNoAdd for the method that writes NO_ADS. Nothing is broken. The misspellings just make grepping for "achievement" miss these spots, and they invite further drift. I'm renaming to ACHIEVEMENT and achievement in both stages, ADS, PREF_NAME and setNoAds. I'm keeping every string value unchanged, because "achi" is the actor name that getCompositeItem resolves and that the Click listener probably compares against. Likewise "homerun" is the persisted preferences key, so changing it would orphan saved scores and the no-ads purchase flag.

The renames touch public fields and a public method, so every caller has to follow. Other files that call setNoAdd, probably the purchase or restore flow, still need a look and updating, and so does anything that reads MenuStage.ACHIVE or GameOverStage.Ads directly. Compilation will catch all of them. I won't add a deprecated alias, since the names are internal to the app. For verification, the menu and game-over buttons should still be found and animate. Achievement clicks should still route correctly. The existing best score and no-ads state should survive an upgrade.